On the game pad screen, pressing and holding one of the four action buttons gives no visible feedback: the button is supposed to switch to its "down" colour while held and return to its "up" colour on release, but it looks the same either way. Separately, on a typical 360dp-wide phone the two crosses of buttons do not fit entirely inside their own halves of the screen. Players need to see which button they are holding, and every button must be fully visible and reachable on common phone sizes. Both behaviours should be fixed and kept from regressing.

The game pad tests already cover what each button sends over Bluetooth on press and release, through `pressAndRelease`, `IDS` and `TAGS`. Nothing checks how a button looks while held, or where the buttons sit on a small screen. Those two gaps are where the user-visible problems are. The fix itself probably lives in layout or resource files, so the tests are what lock it in.

For the colour, the fragment probably sets a `ShapeDrawable` background whose paint colour changes on touch. A background tint on the `ImageButton`, likely set in the layout, would paint over that colour, so the press change never shows. I could compare the rendered pixels, but that is fragile under Robolectric. Reading the paint colour of the `ShapeDrawable` background is more direct. Together with asserting that `getBackgroundTintList()` is null, it pins both the cause and the effect. For each of the first four `IDS`, I touch down, expect the colour `module_button_<tag>_down_tint`, touch up, and expect `module_button_<tag>_up_tint`. I resolve these by name with `getIdentifier`, so the test follows the resource naming scheme and needs no per-button constant. It relies on those colour resources existing for every action tag. If one is missing, the lookup returns 0 and `getColor` fails loudly, which is acceptable.

For the layout, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so Robolectric lays out a realistic narrow phone. The first four buttons must lie inside `clContentActionButtons` and the other four inside `clContentControlButtons`. I compare window-relative bounds from `getLocationInWindow`, because the buttons are probably nested below the half containers, and parent-relative coordinates would not be comparable. `Rect.contains` catches clipping on any edge, including partial overflow. The failure message carries the tag and both rects, so a regression shows how far a button spills.

Both tests start with `store(false)` and `open()`, like the existing ones. The layout test only holds if Robolectric actually measures and lays out the activity, which `open()` presumably does. If it does not, the widths will be zero and the test would fail, since an empty `Rect` contains nothing, so that needs a check.